The dispatch lambda that draws either a settings row or the premium product options still uses types with short, unclear names: its base class and interface, the callback fields, the composer parameter, the state holder, the changed-flags helper and the returned unit value. Readers cannot tell what any of these are without chasing each one down, so the two render paths are hard to review or safely change. This class should be written against the standard Kotlin function types and the Compose runtime types. Its behaviour must stay exactly the same, and it has to agree with the neighbouring lambda classes that are being updated the same way.

Right now DispatchLambda extends sg.j_2 and implements rg.e_2. It holds its two callbacks as fg.a_2, takes a k0.k_2 composer in render, and returns fg.l_2.a from invoke. The kind-1 constructor takes an rg.c_2, an rg.a_2 and a k0.k3_2. Both branches wrap the changed flags with zc.k1_2.B0(changed | 1) before calling c2_2.b or tf.f_2.p. Going by arity and use, these are the Kotlin Lambda base, Function2, Function1, Function0, the Function supertype, Compose's Composer and State, updateChangedFlags, and Unit.INSTANCE. The class works. It is just unreadable, because none of those names say what they are.

My plan is a one-for-one type substitution with no change to logic. The class becomes Lambda implementing Function2. The composer becomes androidx.compose.runtime.Composer, the kind-1 state becomes State, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. The kind-1 branch calls the premium product-options composable through its readable home, PremiumComposables.productOptions, with the same argument order as before.

The firstCallback and secondCallback fields are the main choice. I could type them as Object, like first, second and fourth. I keep them as kotlin.Function instead. That is the nearest common supertype of Function2 (kind 0) and Function1/Function0 (kind 1), so the fields still say "this is a callback" while staying shared between the two constructors. The per-kind casts in render stay where they are and now read as Function2, Function1 and Function0. The class comment about a field's meaning depending on kind stays true. The kind-1 constructor comment has to name State instead of k0.k3_2.

On edge cases, the switch still treats any kind other than 0 as the premium branch, and I leave that alone. The `changed | 1` stays exactly as it is, so bit 1 is still forced on before the flag update. defaults still passes through untouched. In invoke, both cases still unbox the Number with intValue and call render with the composer cast to Composer. The only observable difference is the identity of the returned unit object, and it has to be the same Unit.INSTANCE that every other lambda in the app returns. Otherwise anything comparing results would diverge.

This cannot land alone. c2_2.b must accept Function2 for its two content slots and Composer for its composer, and the premium composable's declaration has to move to the new name with matching parameter types. Neighbouring classes get the same treatment in the same change: ScreenLambda becomes Lambda/Function1, SettingsScreenLambda and BinaryFunction become Lambda/Function2, and SettingsScreenLambda now uses ComposerImpl's named methods. Any caller that builds a DispatchLambda with the old function types probably needs a look too, since the constructor signatures change.

A test should build each kind and call invoke with a composer and a changed value. For kind 0 it should check that c2_2.b receives the same objects as the first, second, third, fourth and callback slots, along with updateChangedFlags(changed | 1) and the untouched defaults. For kind 1 it should check the same for the premium composable, including the State in fourth. It should also confirm that invoke returns Unit.INSTANCE and that a kind value other than 0 or 1 still goes down the premium branch.